Drawable, colour and font loading in this code goes through a set of local helper classes (AppCompatDrawables, ResourcesCompatFont, ThemedContext, ColorResourceLoader, DrawableCache) that duplicate what the AndroidX compat libraries already provide. We want resource loading to use the standard AndroidX compat implementations, so these custom copies stop needing upkeep and behaviour matches what the rest of the Android ecosystem expects.

Right now DrawableResolver resolves resources through project-local helpers. The fallback path uses AppCompatDrawables.getDrawable for a package context that differs from the primary package, and rethrows when the packages match. loadDrawableFromResources calls ResourcesCompatFont.getDrawable with the context's Resources and a theme. loadVectorDrawable wraps the context in a ThemedContext only when a theme is given and then loads through ColorResourceLoader. Each of these has a direct AndroidX counterpart: ContextCompat.getDrawable, ResourcesCompat.getDrawable, androidx.appcompat.view.ContextThemeWrapper and AppCompatResources.getDrawable. I'm swapping them one for one and leaving the control flow alone. The package-equality check, the NotFoundException catch and the null-theme rule in loadVectorDrawable, where the caller's context is kept, all stay as they are.

The same move has to reach TypedArrayWrapper. Color state lists and drawables load through AppCompatResources, the cached path goes through ResourceManagerInternal, and getFont takes ResourcesCompat.FontCallback and calls ResourcesCompat.getFont. Any other callers of the old helper types probably need updating too, and the helpers can likely go once nothing references them. Tests should check three things. Vector drawables still resolve with and without a theme. A null theme leaves the context unwrapped. A missing resource in a foreign package still falls through to the resources path instead of throwing.